The credits screen behind the sign-in gate is built from a one-off inline block inside MainContent. The other small credits composables (the empty slot, top bar, list, restart block) all live together in one shared class. This one should live there too, so the credits UI pieces stay in one place and the gate's content is not rebuilt inline.

Today MainContent passes signInGate a freshly built ComposableBlock. It has key -1553264597, and its three-argument lambda ignores the account and calls creditsScreen with the composer cast to kd0. CreditsSharedLambda already dispatches on kind. Kind 3 goes through the three-argument invoke, where data is the credit summary, and other kinds fall back to the two-argument form. A new kind 4 fits that same invoke: ignore data (the account), call MainContent.creditsScreen((kd0) composer), and return Unit. I update the class comment so it lists kind 4 as well.

The call site in MainContent then refers to a shared instance, CalendarModelSource.creditsSignInContent. That holder field still has to be created, probably as a ComposableBlock that wraps a kind-4 CreditsSharedLambda. I should check whether it keeps the old key and the tracking flag. Since creditsScreen needs a kd0, the cast must still hold for whatever composer signInGate passes. A test should confirm that the signed-in branch still renders the credits screen and that kind 3 still renders the list.